Debug output from the SDK can only be handled as a whole, so chasing a Bluetooth or USB problem buries the useful lines in noise from every other part. Callers should be able to turn on debug output per area through KDCReader.EnableDebug. Setting the reader's display font size also needs a typed value.

KDCConstants already holds the public enums that callers pass to reader settings, such as Volume and ReadingBeep. The new LogUtils keeps its switched-on categories in an EnumSet, and KDCBluetoothConnection logs under KDC_BLUETOOTH. Both refer to KDCConstants.DebugCategory, so that enum has to live in KDCConstants next to the other public types. I list one constant per area: reader, with its lock, read, write and software sub-areas; device; Bluetooth; LE smart; USB, with read and write; service; and EZVSP. Each can be toggled on its own. An enum keyed into an EnumSet avoids hand-maintained bit masks, and adding a category later cannot collide with an existing one. Because the set is keyed by constant rather than by number, the order of the categories carries no meaning.

FontSize is different, because its value is sent to the reader as its ordinal. That makes the order SMALL, MEDIUM, LARGE part of the contract, and it must never be reordered. KDCReader.EnableDebug and the font-size setter that use these types still need a look to confirm they match. A test should check that enabling one category leaves the others off and that disabling it works. It should also pin the FontSize ordinals at 0, 1 and 2.